Pressing Done or Enter in the page-number field while a page is still loading starts another load on top of the first one. Also, when the saved page is past the end and the fallback page is that same page, the reader pointlessly fetches the same empty page again. Extra input during a load should be ignored, and an empty last page should not be refetched.

Right now the onEditorAction listener accepts Done, an actionId of 0, or an Enter key-down, and it does so whatever state the reader is in. So a second Done while a page loads parses the number and overwrites lastPage with a currentPage that may not have settled. The fix is to check the existing busy flag in the same condition, so an action while busy is dropped. I prefer this to queuing the request or cancelling the running load, because the flag is already there and ignoring the action matches how non-numeric text leaves the page unchanged. The comment needs to say this too.

In the loader, empty content makes currentPage fall back to lastPage and calls getPageContent again. When the two are already equal, for example when both are saved as 99, that second call gets the same empty text for nothing. So the fallback should only run when currentPage differs from lastPage. That case then goes to the else branch, and I still need to check that the else branch handles empty content sensibly.

The test helper should fire Done twice, so the test pins down that only one load starts. goesToTypedPageOrStays should seed currentPage and lastPage to 99 first. settle() currently checks only the latest dialog. It should wait until no ProgressDialog among all the shown dialogs is still showing, because with repeated actions the newest dialog may not be the one still open.